The insert-rewriting code for sliced collections uses misspelled or cryptic local names: `partionCode` and `fndIndex`. Related classes have the same problem, with names like `partionKey`, `dataFlag1`, `type1`/`type2` and `chartset`. This makes the partition logic harder to read, search and review. The names should be spelled correctly and describe what they hold. Behaviour must stay exactly the same.

In this insert wrapper, the branch that handles a mapped organization builds a quoted literal from `getOrganizationMap().get(organizationCode)` and stores it in `partionCode`. It then scans `insertStmt.getColumns()` case-insensitively for `fieldName` and remembers the last matching position in `fndIndex`. If the column is found, every values row has that position overwritten with a `SQLIdentifierExpr` of the literal. Otherwise each row gets the literal appended. None of this is wrong. The names are the only issue: "partion" is a misspelling that keeps getting copied, and "fnd" saves nothing. I'm renaming them to `partitionCode` and `foundIndex`. These are locals, so nothing outside the method can be affected.

I'm deliberately not touching the logic. The loop still has no break, so the last match still wins. It is tempting to tidy that or factor out the loop shared with the other wrapper, but that belongs in a separate change. The same rename goes into the sibling abstract `CollectionInsertWrapper`. There are matching cleanups elsewhere: `partionKey` in `SliceBase`, the type-comparison locals in `BaseServiceImpl`, `dataFlag1`, and `chartset`/`convertChartsetSQL`. The public method `getPartionWhere` keeps its name, because renaming it would break callers. Existing tests should pass unchanged. A useful check is that an insert with and without the slice column produces the same SQL as before.